The midpoint and third-quartile listener callbacks are unreliable during ad playback. Whether `midpointReached` and `thirdQuartileReached` reach the listener, and whether the third quartile can fire at all, depends on the beacon tracking state rather than on playback progress. Integrators depend on these callbacks to follow ad progress, so each should fire exactly once per ad when its quartile is reached, in order, and should be reset when a new ad model is set. This should match how the first quartile already behaves.

In `trackAdMidpoint` and `trackAdThirdQuartile`, `trackEvent` runs first, and then `hasBeenTracked` for the same type decides whether to notify the listener. If `trackEvent` marks the event as tracked, which seems likely, the check is already true by then and the callback never fires. `updateProgress` also gates the third quartile on `hasBeenTracked(Midpoint)`. That ties progression to beacon bookkeeping, which may depend on whether the model even carries a midpoint tracking event. I still need to look at how `hasBeenTracked` is implemented. Either way, it is the wrong signal for "playback passed this point."

The first quartile already uses a plain boolean, `firstQuartileReached`, which is reset when the model is assigned. I'll follow that pattern with `midpointReached` and `thirdQuartileReached`. Each flag is set inside its track method the first time it runs, and the listener is notified only then. The third-quartile branch in `updateProgress` will check `midpointReached`. Both new flags are reset next to `firstQuartileReached` wherever the model is assigned, including when the model is null. I could reorder the calls so `hasBeenTracked` is checked before `trackEvent`, but the result would still depend on beacon state, so I'm choosing the explicit flags. The doc comment on `updateProgress` needs its wording changed to match. Only one branch runs per call, and seeking past an unreported quartile still fires nothing.

Tests should cover several cases. Progress through the quartiles should give exactly one midpoint and one third-quartile callback. Repeated updates inside a range should not notify again. Jumping straight into the third-quartile range without a midpoint should fire nothing. Setting a new model should let the callbacks fire again.